The scanImage method in BarcodeListViewModel is cluttered. Every time it publishes a ServiceMessage to scanResult, it first stores the message in a throwaway local variable (serviceMessage or response) that is used once and never again. Tidy the method so it reads more directly. The behaviour must stay the same: the same messages are emitted, in the same order, on the same paths.

Right now scanImage publishes to scanResult at four points. At the start it sets a basic message from ServiceMessage.createBasic(). On success it sets a payload message built from BarcodeFormatMapper.getFormatName(success.format) and success.rawValue. If building that payload throws, the catch block sets an empty message. The error callback also sets an empty message. In each case the message is first assigned to a local (serviceMessage or response) that nothing else reads, so the locals only add noise.

I'll pass each factory call straight into scanResult.setValue. I'm keeping the try/catch around the payload creation. If getFormatName throws, it throws before setValue is reached, so the catch still sets the empty message exactly as before. The order of calls doesn't change, nor do the timer and the subscription. This is a pure readability cleanup, and nothing else needs to change. A test, if one exists, should check the emission sequence: basic first, then either the payload on success or the empty message on error or a mapping exception.